Removing a workout from the Favorites screen does not remove it. FavoritesViewModel is wired so that its "remove favorite" dependency actually adds the training to favorites. Tapping remove should take the workout out of the favorites repository, as users expect.

FavoritesViewModel takes a constructor parameter named removeFavoriteTraining, but it is typed as AddFavorite. Whatever removeFavorite does with that dependency therefore ends in an add call on the favorites repository, not a remove. The name of the parameter hides the mistake. Dagger injects whatever type is declared, so nothing fails at build time. The fix is to declare the parameter as RemoveFavorite and import that type in place of AddFavorite. I keep the field name, since it already says what is intended and the call site probably needs no edit, though that still needs a look once the type changes. The generated FavoritesViewModel_Factory has to match: its provider field, constructor, create and newInstance all use RemoveFavorite.

A test should build the view model with FavoritesByName and RemoveFavorite over a fake FavoriteRepository that records its calls. Scheduler handlers should be set to trampoline so the Completable runs synchronously. Calling removeFavorite on a workout UI model should record exactly one "remove w1" call and no add.